The context geometry (marker zones, spans and offsets) is saved onto a network and read back through the network's generic property accessors. The network now keeps these as network-level properties, reached through their own methods. Saving and loading the geometry should go through those network-level properties so that it survives a round trip. A network that cannot list its properties should still load as empty geometry.

Today the write path loops over `zones` and stores each under `ZONE_PREFIX` plus the zone id, with the from/to range formatted. It does the same for `spans` under `SPAN_PREFIX`. It then writes `offsets` joined by `OFFSET_SEPARATOR` under `OFFSETS_PROPERTY`, but only when the list is non-empty. All of this goes through `setProperty`. The read path hands `getProperties()` to `readFrom` and turns an `UnsupportedOperationException` into `empty()`. Because the network's properties are meant to live at network level, I move both paths onto `setNetworkProperty` and `getNetworkProperties`. If only one side moved, the write and read would miss each other. I keep the keys, formatting, null check and fallback as they are. The catch should still cover the new getter, though whether it throws the same exception needs a look, and the nearby comment that names getProperties may need rewording.

A test should pin several things down. Writing a geometry with zones, spans and offsets and reading it back should give an equal value. An empty offsets list should write no offsets entry. A network whose getter throws UnsupportedOperationException should read as empty rather than fail. Callers and mocks that stub the old accessors probably need updating too.